Two local variables in the mall plugin are named in a confusing way. In the code that computes item prices, the list of marketable goods ids with a price above zero is stored under a vague name. In the code that reads the cached prices back, a map of item id to price is called as if it held item ids that have a price. That misleads anyone reading the zero-price filtering logic. Each name should describe what the variable holds. Behaviour must stay exactly as it is.

In the price-loading block, marketableGoodsIds is filtered down to ids whose entry in priceMap compares greater than BigDecimal.ZERO. The result goes into a list called mtgpIds, which is then serialized into the page cache under ITEM_HASPRICE_IDS. The comment above it says getItemFilter uses these ids when the zero-price parameter is on. The name mtgpIds says nothing about that purpose. Further down, inside the isItemPricePermitZero branch, the JSON stored under ITEMTABLE_ITEM_PRICES is deserialized into a Map<Long, BigDecimal>. That map is named hasPriceItemIds, even though it holds every cached price and not just the positive-price ids. The name matches the other cache key, ITEM_HASPRICE_IDS, so a reader can easily mix up the two cache entries.

I plan to swap the names to fit what each variable holds. The filtered list becomes hasPriceItemIds, to match ITEM_HASPRICE_IDS. The deserialized map becomes cachedItemPrices, to match ITEMTABLE_ITEM_PRICES. Both variables are local, so the scope is small. In the second block I have to update every use: the HashMap capacity and the entrySet loop that rebuilds destMap with Long keys. The cache keys, the serialization calls and the filter condition all stay untouched.

No behaviour changes, so a test only needs to confirm that the cached price map still round-trips with Long keys and BigDecimal values. It should also confirm that only items priced above zero end up in the has-price list. Compiling is the main check that no reference was missed.